The location tracker contract mixes styles: some values are read as properties and others through methods like getLastLocation. That is inconsistent for callers such as the task screen's presenter. Every tracker value should be read through an explicit getter call, while behaviour stays the same.

Today IUserLocationTracker declares lastCachedLocation, lastLocationSettings and the two change-event observables as vals. UserLocationTracker backs them in different ways. lastCachedLocation is a @Volatile var with a private setter, written in onNewLocation. lastLocationSettings is a computed getter that asks locationApi each time. The observables are the stored subjects. Because settings are recomputed on every read, a plain method makes that cost clearer than property syntax, and all four then match the existing getLastLocation methods. An overriding function cannot also be the var that onNewLocation writes to, so I need a private @Volatile backing field, lastLocation, and a getter that returns it.

The settingsReceiver callback must call the getter. The interface keeps DeviceLocationSettings nullable while the implementation returns a non-null value, as it does now. TaskPresenter has two call sites to update: its initial updateSettingsLayout call and subscribeToLocationSettingsChanges. Other implementers, callers and test fakes probably need the same update, so I'll search for them.

Tests should check three things. The cached location is null before any fix and holds the latest fix even when notify is false. The settings getter asks locationApi again on each call. A settings broadcast emits on the change-events observable.